When connectivity returns, the sticky "network disconnected" event from an earlier outage stays on the event bus. Screens or subscribers that register later still see the stale offline state even though the device is connected. The connected state should clear it on every connected run, not only on a false-to-true transition.

In kind 3 of CallbackRunner, the payload is a Context and current connectivity is compared with NetWorkStateReceiver.lastConnected. When the network is connected and the last state was false, the code posts the connected event, resets the alarm check and posts a RefreshHouseEvent. On every connected run it stores true. A disconnected run always posts a sticky false NetworksChangeStatusEvent. Nothing ever removes that sticky event, so any subscriber registering after reconnection probably gets the old false event replayed and shows offline.

I'll call EventBus.getDefault().removeStickyEvent(NetworksChangeStatusEvent.class) in the connected branch, outside the lastConnected check. That way even a repeated connected run clears a lingering sticky event. Putting it only inside the transition block would miss a sticky event posted some other way. It is harmless when no sticky event exists. I also update the comment describing kind 3. A test should confirm that after a disconnected run and then a connected run, no sticky NetworksChangeStatusEvent remains. It should also confirm that a second connected run still posts nothing new.